Relations from a SaraApiController object to a resource, or to the operation itself, do not resolve when a change arrives. Looking up an object by id only searches the ordinary SAR objects, so related resources and operations come back as null. Lookups by id should find resources and operations too, so relations point at real objects.

The id lookup in SaraApiController binary-searches `sarObjects` with `BinSearch.findObject`. If the id is not there it returns null. Relation targets are probably resolved through this method. A call's "ressurser" relation names a resource held in `activeResources`, and its "hendelse" named relation names the operation. Neither lives in `sarObjects`, so both resolve to nothing. I will add a second binary search over `activeResources` with the same `found` flag. I am assuming that list is sorted by id the way `sarObjects` is, which still needs a quick check. If that also misses, I fall through to `getOperation(objectId)` instead of returning null. That handles the operation case without a separate scan, and anything still unknown stays null as long as `getOperation` returns null for unknown ids.

In the controller test, after a call's fields are changed, I add the operation's first resource as a "ressurser" relation. I also add the operation as the "hendelse" named relation. The test then waits until `getNamedRelation("hendelse")` is that same operation instance and the "ressurser" relation contains that resource. This pins down both paths: an object found among resources, and an id that falls through to the operation.